The dispatching compose block classes in this package are typed against unclear short names for the layout row scope, the no-argument callback and the two-argument composable function. That hides what each field and constructor parameter really is. Readers and callers should see the standard row-scope and Kotlin function types instead, with behaviour and constructor argument order left unchanged.

DispatchingTabComposeBlock implements n_2 and stores a v0_2 in callback and an a_2 in index. Going by the same rename in the sibling dispatching classes, n_2 is the two-argument function that invoke() fulfils with composer and changed and a_2 is the zero-argument action, while v0_2, which none of the siblings uses, is the layout row scope. I am switching the class to implement Function2, typing callback as RowScope and index as Function0, and changing the constructor signature to match. The parameter order and the variant switch between TabKt.b and ShelvesQuickInventoryScreenKt.u stay the same. This is a type-name change only, and no value flows differently. I am not adding wrapper types or aliases. Using the real library types means the targets' own signatures line up directly.

The other dispatching classes get the same treatment, including their doc comments that name a_2 or k_2. Callers that construct DispatchingTabComposeBlock, and the two targets, probably need checking to confirm they already pass and accept RowScope and Function0. A compile check plus one test per variant would confirm that invoke() still routes variant 0 to TabKt.b and other values to ShelvesQuickInventoryScreenKt.u with unchanged argument order.